When the chamber infuses an item, the result goes into slot 1. If an earlier result is still sitting there, the next infusion goes ahead anyway. Infusion should wait until slot 1 has been emptied, so a finished item is never overwritten and souls are not spent for nothing.

In InfusionProcedure.execute, the item to infuse sits in slot 0 and the souls in slots 4-7. The infused copy is written into slot 1. Nothing checks whether slot 1 already holds a result. A second item put into slot 0, with souls loaded, gets infused on the next tick and probably replaces whatever was waiting in slot 1. That item is lost, and the souls are consumed too.

My fix is an early return at the top of execute, right after the null check: if the stack in slot 1 is not empty (m_41619_ is false), do nothing. For the slot read I reuse the same anonymous getItemStack helper the method already uses. It reads the player's open container slot map and falls back to ItemStack.f_41583_, so a missing menu counts as empty.

Guarding once at the top is simpler than guarding each infusion branch, and it keeps slot 0 and the souls untouched while the player is still holding the earlier result. I add a comment saying why.

The test should infuse boots with four chicken souls. Then it loads a helmet and more souls and ticks. It checks that the boots stay in slot 1, the helmet stays in slot 0, and slot 4 still holds 2. After clearing slot 1 and ticking again, the helmet should show up in slot 1 with the enchantment at level 8.